The startup step that runs when the app lobby settles does not line up with the rest of the startup code. Its geolocation and permission checks and its settled-result field name are out of step with what the startup view model reads. It should build again and report both results correctly, so startup analytics and severity handling keep working.

Right now appLobbyStartupTask calls free functions, fetchGeolocationResult and checkPermissionResult. The geolocation call is wrapped in a 10000 ms withTimeoutOrNull and the permission call in a 5000 ms one, and each null becomes a SoftFailure carrying a TimeoutException. It then builds MainPageSettledResult with a permissionsResult argument. But StartupViewModel reads results.permissionResult, so that named argument has the wrong name. The geolocation logic now lives in GeolocationResultTask, which has a suspend operator invoke returning StartupTaskResult. I call the task objects directly, GeolocationResultTask(...)() and the matching permission task, rather than keep wrapper functions around them. I leave the timeouts, their order and the exception messages as they are, so the worst case stays 15s.

AppLobby's settled resolver still calls geoErrorViewModel.awaitGeoLocation. It needs to call appLobbyStartupTask instead. The permission task's constructor should probably take startupViewModel and context, like the old function did, but I still need to check that. A test should check three things. Each timeout gives a SoftFailure with its own message. The permission step starts only after geolocation ends. Both results reach the correctly named fields of MainPageSettledResult.